The high score screen reads the saved "highscores" preference into a local variable called sFavorites. The name suggests a favorites list and misleads anyone reading the code. The variable should be named for what it actually holds, and the screen's behavior should stay exactly the same.

In BaseHighScore, the code reads the "highscores" key from the default SharedPreferences into sFavorites, with an empty string as the default. It skips parsing when that string is empty. Otherwise it passes the string to Utils.loadHighScore and adds a row to lytHighScoreTop for each item when the result is not null. The name probably came from copied code and has nothing to do with favorites. I'll rename it to sHighScores so it matches the preference key and the list it becomes. The rename covers its three uses: the read, the isEmpty check and the loadHighScore call.

This belongs with other naming cleanups I'm making across the library: _t becomes _tracker in BaseActivity, rigthAnswers becomes rightAnswers in BaseResults, and dom and sUrlFile in BaseQuestionActivity get clearer names. Nothing should change at runtime. The preference key, the empty-string default and the null check all stay as they are. A quick check should confirm that a stored list still renders and that an empty preference still shows no rows.